The PayPal payment request still carries its billing address as the old shipping-address data type. Other PayPal checkout code is moving to the response-shaped address type. The request should take and return that same type, so addresses pass between these pieces without conversion or type mismatch.

Right now PayPalPaymentRequest declares billingAddress as PaypalShippingAddressData. It takes that type in its constructor and returns it from getBillingAddress. The constructor passes PaymentProvider.PAYPAL.name() to the superclass and stores the token, payer info and address as given. The rest of the PayPal flow is switching to PaypalShippingAddressDataResponse: the billing address deserializer now builds that type, and PaypalVaultPaymentInstrumentDataRequest and PaypalConfirmBillingAgreementParams now hold it. If this class keeps the old type, callers handing it a deserialized address would no longer compile. I could add a conversion between the two types, but carrying one type all the way through is simpler and loses nothing.

So I am changing the field, the constructor parameter and the getter return type, and nothing else. Construction and storage stay exactly as they are. Every place that builds this request or reads getBillingAddress needs a check that it now supplies or expects the response type. A test should build the request with a deserialized address and check that the getter returns that same instance unchanged, and that the provider name is still PAYPAL.